Links handed to the main screen sometimes get lost or go stale. If a shared link arrives along with other extras, such as a title, the screen that opens after the storage permission is granted can come up without the link. Opening the app from a link notification does not pass that link on either. Tapping a notification can also bring back an older link instead of the one just copied. The clipboard watcher also keeps running after the main screen is gone. Each link should reach the screen that handles it, and copied links should be noticed only while the main screen exists.

The main activity walks every key in its intent's extras. For each key it stores the name in extraKey and passes the string value on to the link handling. The sharedText field is set only when the key is android.intent.extra.TEXT. Every other key clears it to an empty string. Bundle key order is not guaranteed, so a shared intent that also carries EXTRA_TITLE can clear sharedText after the text has been read. The "Notification" key never fills it at all. The screen opened later, after the permission prompt, then probably gets an empty link. That breaks the requirement that a Tiktok or Twitter screen receives its link as the "CopyIntent" extra.

The fix is to fill sharedText from either the EXTRA_TEXT key or the "Notification" key and to stop clearing it for any other key. I prefer this to clearing it at the start of each intent's processing, because keeping it across keys is exactly what the deferred permission path needs. If an intent carries both keys, whichever comes last in the loop wins. That is acceptable, since both hold a link the user meant to open.

The notification's PendingIntent uses request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system reuses it and keeps its old extras. A later notification can therefore still carry an earlier link under "Notification". Adding FLAG_UPDATE_CURRENT makes the newest link replace the old extras. A distinct request code per link would also work, but it would leave a stale PendingIntent behind for every link, and updating in place is simpler.

The clipboard listener is created inline and never kept, so it can never be removed. It therefore outlives the activity, holds onto it, and keeps posting notifications after the screen is destroyed. If the activity is created again, listeners pile up. I will keep the listener in a field and remove it in a new onDestroy. onDestroy uses the clipboardManager field, which onResume refreshes. The listener is only registered when that field is non-null, so checking the listener field for null is enough before removing it. onDestroy should call super first and then unregister.

Tests should cover four things. A shared intent with an extra title must still deliver its link as "CopyIntent" to the Tiktok screen once the permission result grants storage. A "Notification" intent must open Twitter with the same link. Copying a link while the activity lives must post the notification. After the activity is destroyed, copying another link should post nothing new, which the reworked notification test can probably check through an ActivityController.